Free-text search mishandles operators and include words. The whole query goes through the reader's normalizer before it is split into words. With a normalizer that drops punctuation, such as NormalizeAsciiWords, the "+", "-" and "!" prefixes are lost, so "cat -dog" no longer excludes anything. Even with operators intact, every include word acts on its own, so "cat +mouse -dog" also returns records that contain only "mouse". Operators should work with any normalizer, and every include word should have to match. Exclusions and "mouse - cat" should keep working.

Right now Search builds a new SearchAgentRequest from sdb.getNormalizer().getRecordAsSearchable(searchRequest.sOriginalPhrse). Normalization happens before any operator is read. Each resulting word gets its own SearchRequest set to op_include_all. An exclusion, or a "+" word, replaces that slot with a request made from sDum.substring(1). The test had to use NormalizeNothing because any real normalizer strips the operator characters. Also, since each include word sits in a separate request, the includes behave like alternatives rather than a conjunction.

The cause is the order of work. Operators have to be read from the raw words, and only then should the remaining text be normalized. I'll split the original phrase first and trim each word. When the first character is '-', '!' or '+', I strip it. Then I run just the rest through the normalizer. The normalizer can turn one raw word into several tokens, so I'll split its output with SearchAgentRequest again and add every token to the target request. I could keep building one request per word through the SearchRequest constructor that takes a word and an op, but that keeps includes separate. Instead, all include tokens go into one shared request, kept in an extra final slot of srArray, so a single op_include_all request has to match all of them. An exclusion still gets its own op_exclude_all request in its own slot.

The tricky part is the slot layout. Each word's own slot now defaults to an empty SearchRequest. That slot is filled only when the word is an exclusion. A lone operator that gets glued to the next word leaves its slot empty, which keeps "mouse - cat" behaving like "mouse -cat". I still need to check that Search(sdb, srArray) treats empty requests as no-ops and handles an empty shared include request, for a query made only of exclusions. Words that normalize to nothing add no tokens, which should be harmless.

The test should switch to NormalizeAsciiWords. It should confirm that "cat -dog" still returns records 0 and 3, and that "cat +mouse -dog" returns only "cat saw mouse". It should also confirm that "mouse - cat" yields one record and that quoted phrases still split as before.